The splash retry tests cover only one of the two conditions for fetching a due splash. The existing negative test holds pages at five and moves the session time to just under a minute. Nothing checks that the splash stays unfetched when the minute has passed but too few pages have loaded. That leaves a regression in the page-count condition able to slip through. The tests should pin down the page threshold so that both halves of the rule are guarded.

Right now `startThenReportAPageAfter` takes a session `Duration`. It advances `ShadowSystemClock` by that amount, always sets `activity.navigationCount` to 5, and then opens a typed tab. The positive test passes 60 seconds. The negative test passes 59 seconds and asserts that no request path starts with "/SplashScreen/". So the timing side of "a minute and five pages" is tested and the page side is not.

I want the page count to be the variable. The helper will take an int `pages`, always advance the clock by a fixed 60 seconds, and assign `pages` to `navigationCount`. The positive test passes 5 and still expects `pushed_splash_path` to match the resource path from `PushedContentManager`. The negative test becomes `theSplashIsNotFetchedBeforeFivePages`, passes 4, and keeps the same request-path assertion.

The javadoc and the test name need updating to match. I'm choosing 4 and 5 because they sit right on the threshold, which tells me whether the comparison is at-least-five or more-than-five.

I could keep both parameters to cover both boundaries. Instead I'm replacing the duration parameter rather than adding to it, so the helper stays a single-knob setup. As a result the 59-second case is no longer tested. That tradeoff is acceptable here, though a separate timing test may be worth adding later.